The code that loads a device's last position in the route report screen is confusing to read. A local called positionId actually holds the device's id, next to posId, which holds the real position id, and a comment in another language is needed to explain it. The attribute formatting also builds each value in a throwaway variable before assigning it. I want this cleaned up, with no change in behaviour, so the fetchPos arguments are obvious at a glance.

Right now the screen reads devices.getId() into a long named positionId and passes it as the second argument to fetchPos, after posId. The comment says fetchPos swaps them into getPositions(deviceId, positionId), so the second slot is the device id. The name positionId says the opposite, and only the trailing comment rescues it. The activity already has device_Id, the id the device was looked up by. So I can pass that directly and drop the misnamed local, and there is no need to rename it. That only holds if devices.getId() always equals device_Id here. It probably does, since devices is the entry found for that id, but I want to confirm how devices is resolved before relying on it. The same pattern exists in DevicesInfoActivity with devId, and I'll treat it the same way.

In the attribute loop, the totalDistance, distance and ignition branches each format into a local valueStr and then copy it into attrValStr. I'll assign straight to attrValStr. The output has to stay identical: two decimals, the value divided by 1000 with " km" added, and "on" only when the value equals Boolean true, "off" otherwise. The Double cast still throws on other types, which is outside this cleanup. A test should pin down the strings produced for sample distance and ignition values, and check that fetchPos still gets the position id first and the device id second.